The JRE platform page still uses the old JDK provider registry and selector calls, so it breaks once those are reorganised. Finding the platforms for the selected release should keep working, including for a stored provider that is not in the selectable list.

Right now the page reads the release with jdkSelector.getReleaseConfigKey(). Inside the progress runner it gets the provider with JdkProviderRegistry.INSTANCE.getProvider(id, System.err::println), then lists the platforms. The registry API is being renamed. In ProviderComboBox the loading lookup becomes requireProvider, and the null-returning lookup becomes findUsableProvider. The selector now exposes the release as getReleaseText. I use requireProvider here rather than findUsableProvider. This page has no fallback for a null result. The saved provider id may also name a provider outside the usable set, and the combo box already handles that case by loading it anyway. I still need to check that the import here points at the registry's package, com.install4j.jdk.

The "/latest" handling stays as it is. A key such as "a/b/latest" loses its last 7 characters and becomes the category "a/b". The platforms list is typed as List<String>, which fits JdkReleaseNode.getPlatforms() now returning a List. A test should check three things. First, that a provider which is not usable but is stored in the config still yields platforms. Second, that a concrete release and a "/latest" key both resolve to the right node. Third, that an unknown provider id reports through the error callback and does not return null.